Image-loading calls in the movie details listener end with an opaque single-letter method, `z(...)`, for putting the drawable into a view. This makes them hard to read and keeps them out of step with the rest of the app. The calls should use the readable Glide-style name, `into`, and behave exactly as they do now.

In `MovieDetailsListener`, the logo reset chain `Glide.c(activity).d(activity).o(R.drawable.unnamed).z(activity.logoView)` loads the unnamed placeholder into `logoView`, then hides the view and checks the JSON "logo" field. The terminal `z` is unclear to anyone reading the code. Across the codebase the same terminal calls are being renamed to `into`, and `r`/`e`/`k` are becoming `centerCrop`/`diskCacheStrategy`/`override`. So I only change `z` to `into` here and leave the `c`/`d`/`o` steps alone, since the other call sites keep those too.

This is purely a rename. The request builder type probably has to expose `into` with the same behaviour as `z`, and that still needs a check, along with any leftover `z` callers in files I haven't touched. Nothing else in this block changes: the visibility call, the logo parsing and the 2000 ms deferred action stay as they are. A test should confirm that the placeholder still lands in `logoView` before it is hidden, and that the surrounding try/catch still guards the call.